The main plugin class keeps its two YAML file handles in public static fields named `file` and `file2`. Nothing in those names says which one is config.yml and which is player.yml. The toggle commands save player data through `BungeeAlert.file2`, so anyone reading that code has to look up what it means, and mixing the two up would be easy. The fields should have names that say which file each one holds. Loading, defaulting and saving should behave exactly as they do now, and every place that refers to these handles should keep working.

Right now `onEnable`-style setup in `BungeeAlert` creates the data folder if it is missing. It then points `file` at config.yml, creates that file if needed, loads it into `config`, fills in missing keys like `ServerSwitchMessage` and the `ReloadCommandMessage` entries, and saves it back. It does the same for `file2`, which it points at player.yml. That file is loaded into `player` and saved straight away. The parallel field names are `file`/`config` and `file2`/`player`. The handle names carry no meaning, while the loaded configurations do.

I'll rename `file` to `configFile` and `file2` to `playerFile`, so each handle reads as the partner of the `Configuration` it backs. One option is to wrap the fields in private accessors or a helper for saving. That would change more surface than needed. The fields are public static and are used directly from other classes, so a straight rename keeps the structure and only makes intent clearer. Behaviour does not change: same paths, same create-if-missing checks, same load and save calls, same catch-and-print handling of `IOException`.

The renamed fields are public, so every outside reference has to change with them. Both `ToggleMessage.save()` methods write `BungeeAlert.player` to `BungeeAlert.file2`, and they need to use `playerFile`. There may be other users of `BungeeAlert.file` or `file2`, for example a reload command that re-reads config.yml. I still need to search for those, and the compiler will flag any I miss. A test only has to pin down that after startup config.yml and player.yml exist in the data folder with the same content as before, and that toggling a player still persists to player.yml rather than to config.yml.